Logging calls across the app still build their messages through the old StringFormatter helper class, which the rest of the project is moving away from. Every call site needs to use the replacement helper so the project builds against one formatter and the log text stays the same.

In this coroutine task, two debug logs go through StringFormatter.format. One is the "show fewer like this" message built from categoryId and ", category". The other is the "load podcasts by ids" message with the start and end indices. The need is not a logic bug. The helper is being replaced project-wide, and many other classes (PatronUrlBuilder, RtmEventListener, PlayHistoryManager, CreatePlaylistActivity and others) make the same switch. Leaving any call site on the old class would either fail to compile or keep two formatters alive.

I keep the method names (format, concat, joinValues, formatPair, appendNumber, appendAll, join) and their argument order exactly as they are, and only change the receiving class. That way the message text should not change. Here that means format(start, end, prefix, infix) keeps its numbers-first order. I still need to check this file's imports. CreatePlaylistActivity imports unnamed.StringFormatter explicitly, so this class probably needs a matching import update too. A test should pin down that the logged strings are identical before and after, for example the podcast start and end message.